The app's Sentry callback class in io.sentry.android.core is called Q_2, a name that says nothing about what it does. Give it a descriptive name so readers can tell it holds the Sentry options, scope and insets callbacks. Keep the class working exactly as it does now.

Today the class Q_2 in io.sentry.android.core takes a kind integer and implements Sentry.OptionsConfiguration<SentryOptions>, ScopeCallback and OnApplyWindowInsetsListener, choosing one behaviour per kind. Its header comment points to the merged class in Q_2.kt, which holds the library copies and is kept out of the build. The companion class in that file is also called Q_2. I want both halves to carry the same descriptive name, SentryCallbacks. Giving only this half a new name would leave the two sides out of step.

So I rename the declaration here and update the comment to point at SentryCallbacks.kt. The companion class gets the same new name. The when(kind) dispatch and the constructor stay as they are, so nothing changes at runtime. Every call site that builds a Q_2 still needs to be checked and switched to the new name, probably across several files. A build plus the existing checks that Sentry configures correctly are enough to confirm it. A test only needs to show that each kind still reaches its branch.